The material tab in the plan view sometimes shows wrong numbers. If the plan selection changes while a search is still running, an older search can finish last and overwrite the table and totals with results for plans that are no longer selected. A planned row is also sometimes paired with a "done" row that belongs to a different plan position. When the area or amount total is zero, the two area summaries keep the text from the previous query. The tab should always show the totals and rows for the current selection, with accurate done figures and summaries.

Right now the search builds an AsyncTask whose doInBackground reads mSelectedPlans directly while it builds the quoted IN list. The background thread reads the fragment's live list, so if the selection changes on the main thread during that loop, the task can read a mix of old and new entries, or an index can go out of range partway through. I will take a copy of the list into a final local ArrayList on the main thread before the task is created, and have the loop use only that copy. This needs the ArrayList import.

The second problem is ordering. Searches run on the thread pool from API 11 on, so they can run side by side, and whichever one finishes last wins in onPostExecute. That is not always the newest one. mSearchRunning is only a boolean and cannot tell one run from another. I will keep a reference to the most recently started task in a field, set it just before execute, and have onPostExecute return at once when it is not the current task. Cancelling the earlier task is another option, but cancel does not reliably stop a query already running in doInBackground, and the identity check alone covers the display. One consequence needs a look: a stale task that returns early also skips the lines at the end of onPostExecute that clear mSearchRunning and hide the progress indicator. That is fine only because the newer task will do that work when it finishes. I want to confirm nothing else waits on a stale task resetting the flag.

The pairing logic treats the row after an "R" row as its done counterpart when that row is "M" and shares CsPlanGrpCd and UnitCd. Nothing checks that both rows belong to the same plan position. Two positions that happen to sit next to each other in the result can therefore pair wrongly, and done amounts are counted against the wrong plan. I will add the equality check on getPlanPos. I assume getPlanPos returns an object that is never null for these rows, just as the existing equals calls on the other getters already assume for their fields.

For the area summaries, the existing comment admits that a zero total leaves the earlier text in place. I will add an else branch that writes only the area value through String.valueOf, which keeps the divide-by-zero guard. The comment needs rewording so it describes the new behaviour. When the area is positive but the amount is zero, this also shows just the area. That is fine, since a zero ratio tells the user nothing.

Edge cases: an empty selection still yields an empty planList, the same as before. The copy is made only in the one place where the task is built. The cost summaries already get set every time, so they need no change.

Tests should cover four things. First, start two searches and let the first finish last, and check that only the second one's rows and totals appear. Second, change mSelectedPlans while a search is running and check that the query uses the snapshot taken when it started. Third, use adjacent R and M rows with matching group and unit but different positions, and check that they are not counted as done. Fourth, run a query with zero area after one with a non-zero area, and check that the summaries are updated to show only the area.